The picture adapter used by the waterfall picture feed is getting clearer method names. Its current names are vague: a generic data getter, adder and clearer, a footer "refresh status" call, and a picture-type setter that really chooses how items are displayed. The picture feed fragment calls all of these and has to move to the adapter's new names. The fragment must keep building and behave exactly as it does today: paging, the footer states, refresh, the offline case, updates when a picture is praised, and the list handed to the picture detail page.

Today the fragment talks to PictureAdapter through a handful of calls. getThumbPictureItems walks adapter.getData() to build the ThumbPictureItem list for the detail page, so no second request is needed. Setup passes the fragment's pictureType to setPictureType. The scroll listener calls refreshFooterStatus(1) and loads more once maxPosition reaches adapter.getItemCount() - 3 while hasMore is true. With no network and a footer present, it sets status 5. A successful load calls clearData only when isRefresh is true, then addData with picture_list, and sets hasMore to whether the page held at least 20 items. A failed load sets status 2. The praise handler reads getData() and updates every copy of the praised picture, skipping feeds whose category is empty or matches the event message.

The adapter is being reworked so its names say what they handle: pictures rather than anonymous data, a footer state rather than a "refresh", a display mode rather than a picture type. Once the old names are gone, this fragment no longer compiles. I could keep the old names as deprecated aliases on the adapter, but then two names would stay for the same thing and the vague ones would live on. I would rather switch every caller at once. Here that is a one-for-one substitution at each call site. The arguments stay the same: the same pictureType value and the same raw footer integers 1, 5 and 2. No logic around the calls moves.

The point to guard is that meaning carries over. setFooterState must read 1, 2 and 5 exactly as refreshFooterStatus did, and getPictures must return the same live list that getData did, because the praise handler changes the entries it gets back. If the adapter has moved to an internal copy, those updates would not reach the view, so I still need to check that. Other fragments or activities that use PictureAdapter probably need the same renames.

Tests should pin down these behaviours:
- A refresh clears old items only when new data arrives.
- A page of 20 keeps paging on and a page of 13 stops it.
- Going offline sets the no-network footer only when a footer exists.
- A failed load-more shows the failure footer.
- A praise event updates every duplicate of a picture.
- The thumb list matches the adapter's pictures in order.